Singleton access is inconsistent across the UI code. Views reach the shared game state, the API client and the app object through accessors named `instance_2()`, while `DialogManager` already uses `instance()`. The views should reach all these shared objects through one uniformly named accessor, so the code reads predictably and is easier to maintain.

In KarmaBoardView, `fetchKarmaList` reads `karmaList` from `GameContext.instance_2()`. `refresh` checks `isKeyValid("karmaList", 20)` on that same accessor and then calls `StormApi.instance_2().getKarmaList`. The `_2` suffix is unclear and looks out of step with `DialogManager.instance()` elsewhere. The plan is to rename the accessors on `GameContext`, `StormApi` and `AppBase` to `instance()` and update every caller. That covers FriendListView, NeighborListView, ProfileActivity and MarketTabItemView, plus further call sites I still need to search for.

I could add an `instance()` alias and keep `instance_2()` alongside it. That would leave two names for the same thing, which is the inconsistency I want to remove. So I'm replacing the calls outright and letting the compiler flag any call site I miss.

Before renaming, I need to check whether a method called `instance()` already exists on these classes with different behavior. If it does, a plain rename would change semantics. This should be a pure rename, so the cache keys, the `20` validity window and the null fallback to an empty list stay exactly as they are. The check is a clean build plus a smoke test that the karma board still loads and refreshes.